The order-commit screen builds its price line with SpanUtils and SizeUtils calls under single-letter names (a, G, l, S, p, b). These are unclear and hard to maintain. They should use the library's readable API, such as append, setForegroundColor and dp2px, and the price should look exactly the same.

In CommitOrderActivity the price TextView is built as one chain. A red "¥" is set at size 10 and the red end price at size 18. Then comes a gap of SizeUtils.b(5.0F), and last a grey original price at size 12 with a strikethrough, finished by p(). Only setFontSize already has a readable name. The rest (a, G, l, S, p, b) says nothing about what it does, and that makes the chain hard to check. I map each call to the name its role implies: append, setForegroundColor, appendSpace, setStrikethrough and create, with dp2px for the size conversion.

The argument values and their order stay the same, so the rendered text should not change. The same calls are being renamed across the other binders and activities. One of them used R() rather than S() for strikethrough, so I have to confirm each single-letter call by what it does, not by its letter. A check should pin down that the span text, colours, sizes, 5dp gap and strikethrough match what they were.